The settings screen reports the size of the app's cache (the recent stock list and cached images) next to the clear-cache option. After clearing, it reads "0M", but nothing checks the figure before clearing. We want that figure shown in megabytes and counting cached images as well as the recent list: a 1 MB cached image plus a small recent list should read "1.0M". A wrong figure misleads users about how much space clearing would free, and a regression here would otherwise go unnoticed.

The existing test in this class opens the clear-cache dialog, confirms, and waits for the size label `huancun_size` to read "0M" and for `stockRecent` to be empty. That only covers the empty end state. I still need to check how the size is computed and formatted in `AccountSetActivity`. A test with a known, non-trivial cache is the cheapest way to pin both the megabyte unit and that cached images are counted.

To build a known cache I add one entry through `Utility.addStockRecent("600000", …)` and write exactly 1024 × 1024 zero bytes to `images/chart.png` under `FileUtils.getRootDir()`. The root directory probably depends on external storage being available, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise the images may land somewhere the settings screen never looks, or nowhere at all. I call `mkdirs()` because the images folder may not exist yet in a fresh test environment.

The expected label is "1.0M". The recent list adds only a few bytes, which pins down one-decimal formatting: a tiny overshoot must still display as 1.0, not 1.1. Exactly one megabyte should not come out as something like "1024K". The cache has to be built after the app starts but before the settings activity opens, since the size is probably read when that screen is created. If the test fails, the formatting or the set of counted directories needs fixing, not the test.